The co-driver handling in UserSession is hard to read because it is cluttered with casts that add nothing, including a round trip through List just to get back an Iterable. I want it cleaned up so the filtering reads plainly, with co-driver behaviour left exactly as it is.

When co-drivers are set, the code clears coDriversBk and walks the incoming coDrivers to collect every entry that is not this same session object into a fresh ArrayList. It then iterates that list again to fill a HashSet, which drops duplicates by equals and hashCode. On the way it casts coDrivers to Iterable, the new ArrayList to Collection, this to UserSession for the identity check, and others to List and then Iterable. None of these change the static or runtime types in a useful way, and the List cast is the only reason java.util.List is imported.

I'll drop the casts and the import and leave the two-pass structure alone, since reshaping it would risk changing behaviour. The point I must keep is that the self-exclusion stays a reference comparison, so a different session that is equal to this one is still kept. The coDrivers parameter is probably already declared as some Iterable type, which the compiler will confirm once the cast is gone. A test should check three things: this session is left out, an equal but distinct session is kept, and duplicate entries collapse into one.